The order fragments cast each order item to Serializable before handing it to the evaluation screen. If the item type ever stops implementing it, we only learn through a runtime crash. We want the compiler to catch that, with comments matching the new behaviour.

Every order fragment's gotoEvaluation puts the adapter's order item into the intent under "ORDERDETAIL" through an explicit (Serializable) cast. The comments admit the cast throws if DataBean stops implementing Serializable. The cast is probably redundant today, because getOrderListData likely returns a typed list of DataBean, which already implements Serializable. That is worth confirming. The cast's only effect is to turn a compile error into a ClassCastException. I'll drop it in this fragment and its siblings, remove the unused java.io.Serializable import, and reword the comments so they say the call won't compile without Serializable. HotProduct2Activity has the same kind of redundant cast on getDataList. Removing it there depends on the adapter's list being typed.

One edge case is overload resolution. Without the cast, putExtra picks its overload from DataBean's static type. If DataBean also implemented Parcelable, the call would become ambiguous, so that needs checking. A useful test would be a build check, plus a check that PublishEvaluationActivity still reads "ORDERDETAIL" as a Serializable extra.